The gallery's image-loading progress callback uses one-letter names: the interface is `c.d` and its methods are `a()`, `b()` and `a(Exception)`. A reader of the gallery code cannot tell which call means start, finish or failure without a comment. The type and its methods should have descriptive names so the loading flow reads clearly. Behaviour must not change.

GalleryImageLoader holds a `c.d` listener from the byakugallery package and forwards three Universal Image Loader events to it. onLoadingStarted calls `a()`, onLoadingComplete calls `b()`, and onLoadingFailed calls `a(Exception)` with the fail reason's type. ProgressVisibilityListener implements the same interface. It needs a comment just to say that `a()` shows the progress view and `b()` hides it. The overloaded `a` makes it even easier to mix up start and error. I am giving the interface readable names: it becomes OnInitializeListener, nested in a TileBitmapDrawable holder, with onStartInitialization, onEndInitialization and onError. I keep it a nested interface in the same package so the structure stays as it is, and only the names get clearer.

This is a pure rename, so the mapping has to be exact. Started maps to start, complete maps to end, and the failure keeps its Exception argument. Every implementer and caller must switch at the same time or the build breaks. ProgressVisibilityListener must switch too, and its comment should drop the letter names. Any other reference to `c.d` probably needs a look. A test should check that start shows the progress view, completion hides it, and a failure leaves its visibility unchanged.